When the screen is turned while music plays, the game screen restores its "service bound" state from the saved bundle even though the old screen already unbound from the player service. The new screen can then believe it holds a binding it never made. Each recreated screen should bind again while music is on. Once music is off, no binding should be held. The player should still be torn down cleanly.

WordSearch saves a ServiceState flag and copies it straight back into serviceBound in onRestoreInstanceState. When onDestroy runs on the old screen, it unbinds serviceConnection and stops the player. It never clears serviceBound, though. After a rotation, the restored flag says bound even when the new instance never bound. Later unbinds or music toggles then act on a connection that does not exist, and the test probably sees stale entries in boundServiceConnections. One fix would be to stop saving the flag altogether. Another I considered is to reset it during restore. I'd rather keep the flag but trust it only when this instance has bound by the time restore runs. That means AND-ing it with the current serviceBound, and setting serviceBound to false right after unbindService in onDestroy.

In the settings test, I make unbinding not call onServiceDisconnected, because a device behaves that way and it is where the bug shows. Next I recreate twice with music on and check that serviceBound is true and exactly one connection is bound. Then I switch music off, recreate twice more, and expect false with zero connections. I turn music back on before destroying the service so the existing END-state check still holds.